The KKR Facebook page ID is hardcoded as a literal string in several places: the posts fetch URL, the team profile's Facebook link, and the page picture in the feed adapter. The page should be defined in one shared place, so that changing it never leaves these spots out of step.

FacebookPostFetchAsyncTask builds its Graph posts request from a single literal URL, and the page ID "67496419489" sits inside that string. The same number appears as a bare literal in TeamProfileFragment's getOpenFacebookIntent call and in FacebookAdapter's page picture URL. There is nothing to keep the three in agreement, so a page change could easily update one and miss the others, leaving the feed, the link and the avatar pointing at different pages.

I'm routing all three through the existing AD class as AD.ID_KKR_FACEBOOK_PAGE, which holds the same value. The fetch URL becomes a concatenation of the Graph prefix, the ID and the unchanged fields, limit and access_token suffix. I'm not factoring out the rest of the URL; the page ID is the only piece shared by all three places. Each file needs the AD import. A test should check that the built URL is unchanged from the old literal.